The view binding classes for our list items and state layouts, including the category card binding, import ViewBinding and a NavControllerProvider helper from odd, non-standard packages such as navigation, util, i5 and s1. They should rely on the regular AndroidX viewbinding library instead. That way the bindings build against the standard dependency and behave the same as any other view binding.

ItemCategoryBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves its four children through NavControllerProvider.findChildViewById: background filter, background image, name text and place count text. The name of that helper is unclear, because it has nothing to do with navigation, and other bindings import a class of the same name from different packages. The binding logic itself is sound. The filter is looked up first, each lookup sets id before the call, and a null result breaks out of the missingId block so that id names the first missing view. I want to keep that ordering exactly, so a layout missing both images still reports the filter's ID. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to route every lookup through ViewBindings.findChildViewById. That is the standard API and it does the same job.

The same swap is needed in ItemContactsBinding, ItemArticleBinding, ItemPersonBinding and the error and empty-state bindings, plus probably others. Once nothing references the old NavControllerProvider classes, they probably still need a look before they can be deleted. The viewbinding dependency must be on the classpath. A test should inflate item_category and check that all four fields bind. It should also check that removing the background filter, or both images, produces an exception that names category_item_background_filter.